Callers of the InfoDetailRegistry function provider and delegate use method names that do not match one another. SubInfoFragment calls getFunction and setupWebFragment, while the same lookups elsewhere go by other names. Align these callers with one consistent set of registry method names so the info module builds against a single interface.

Today SubInfoFragment resolves the home page function with InfoDetailRegistry.getFunctionProvider().getFunction(gameId, functionId). It also prepares web fragments in the view pager with getDelegate().setupWebFragment(...). Other fragments reach the same lookups through resolveFunction, buildBundle and buildWebArguments, so the registry interface and its callers have drifted apart. I am settling on getHomePageFunction for the lookup and createBundle for the web fragment setup, which is what the sibling callers in CFIPInfoFragment, InfoFragment and LeagueFragmentFactory will use too.

I keep the arguments identical: gameId and functionId for the lookup, and gameId, channel name, the literal 1, the URL and the fragment cast to BaseContentFragment for the bundle call. In SubInfoFragment the return value of createBundle is still ignored, as before. That is probably fine, because LeagueFragmentFactory also ignores it. Still, I want to check whether createBundle also sets the fragment's arguments, since InfoFragment and CFIPInfoFragment apply the returned bundle themselves. The provider and delegate interfaces and their implementations need the same renames. A compile check plus a test that the lookup still feeds eventId and modId would pin this down.